The viewer bottom sheet's view binding calls helpers under names like `c_2.a`, `c_2.b` and `a_2`. Nobody can tell what these do. One overloaded name handles plain lookup, typed lookup and list building alike. The matching fragment also carries `@BindView`, `@BindViews` and `@OnClick` annotations with no view ids at all. As a result, the binding cannot be read or checked against the layout, and it probably does not build against the standard view-binding library. I want the bottom sheet, and the sibling screens with the same problem, bound through the library's standard helpers. The behaviour should be unchanged: the same fields, the same click handling, and the same row order.

Today `ViewerBottomSheetFragment_ViewBinding` does its work in the constructor. It looks up four TextViews and the RecyclerView with `c_2.a(source, id, description, Type.class)`. It fetches each of the four header RelativeLayouts with `c_2.a(source, id, description)` and attaches an anonymous `a_2` listener whose `doClick` forwards to `target.onViewClicked(clicked)`. It stores each clicked view in a `view2131362076`-style field. Finally it builds `target.layouts` by wrapping four more typed `c_2.a` calls in an outer `c_2.a`. That one name therefore means an untyped find, a typed find and list construction. Its exact contract, such as whether it throws on a missing id, is unclear from the call sites.

I'll switch every call to the library's internal helpers. Plain view lookups become `Utils.findRequiredView`. Typed lookups become `Utils.findRequiredViewAsType`. The list wrapper becomes `Utils.listOf`, and the listener becomes `DebouncingOnClickListener`. I considered keeping the `butterknife.a` imports and only documenting them. That leaves a private vocabulary that no one else can check, and the annotation processor would not emit these names anyway. The standard names state their intent: "required" makes a missing view fail loudly at bind time, and "debouncing" makes a quick double tap count once.

The fragment has to change too. Its annotations carry no ids, so nothing ties the binding to them. I'll give each field its own id. The shared declaration of four TextViews under one `@BindView` has to split into four separate declarations, because one annotation value cannot name four ids. `@BindViews` and `@OnClick` need the four RelativeLayout ids, in the same order as the binding.

That order is the main edge case. `layouts` must stay All, Read, Deliverd, Seen, because code that indexes into it depends on those positions. The ids themselves keep their current spellings, with `RelativeLayout` for All and `RelativLayout` for the other three. I won't touch the spelling here, because that would mean changing the layout XML as well. Each RelativeLayout is looked up twice, once as a click target and once as a list member; that is harmless. `onViewClicked` tells the rows apart by the clicked view. Its comment notes that it depends on `userBasicInfo` having been delivered first. This change leaves that as is.

The same rewrite applies to the other binding classes that use these helpers. These include `AssessmentsCorrectionMarkActivity_ViewBinding`, `NoticeActivity_ViewBinding`, `EventsActivity_ViewBinding` and `HomeWorksStatisticsActivity_ViewBinding`. The last one also uses `c_2.b` to cast an already-found view, which maps to `Utils.castView`. The `unbind` methods probably null out the stored click views and clear their listeners. They still need a look to confirm they don't reference the old helpers.

A test should open the bottom sheet and check several things. All five single fields should be non-null, and `layouts` should have size four, with each entry's id matching All, Read, Deliverd, Seen in that order. A click on each of the four rows should reach `onViewClicked` with that row's view, and two clicks in immediate succession should produce a single call. After unbind, the stored views should no longer carry listeners. A layout missing one of these ids should fail at bind time with a message naming the field or method.